The accessor on the application class that returns the current activity is misspelled as getCurrentAcvitiy, and every ad loader and show call in the AdMob wrapper uses that misspelling. Several local names are also unclear. The parameter onAdStateEventNative is used for banners, not native ads. The locals adView1 and appOpenAd1 carry stray numeric suffixes. The rate-app dialogs name their flag adx and their rate button btnOneMore. I want the accessor spelled correctly and these names made to match what they hold, with no change in behaviour, so the ad and dialog code reads honestly and is easy to search.

The ad wrapper gets its Activity from getAdApp().getCurrentAcvitiy() in many places. It uses it to build the native AdLoader, to inflate the native templates, to measure the display for the inline and anchored adaptive banner sizes, to create the banner AdView, and in the load and show calls for app-open, interstitial, rewarded-interstitial and rewarded ads. The accessor on AdApp just returns the currentActivity field. The only problem is the misspelled name, which makes the method hard to find and easy to mistype.

I plan to rename the accessor itself to getCurrentActivity and update every caller in the same change. I considered adding a correctly spelled method and keeping the old one as a deprecated alias, but this is a library-internal accessor. A clean rename keeps a single name and lets the compiler show me every call site. The catch is that any other file calling getCurrentAcvitiy will stop compiling. Other files in the project probably call it too, so I still need to search the whole project for the old name and not stop at this class.

Next are the local names that mislead. In loadBanner and showBannerLoaded the listener parameter is called onAdStateEventNative, though both methods deal only with AdView banners. The name looks copied from loadUnifiedNativeAd, where it fits. I'll rename it to onAdStateEvent in both banner methods and in every callback inside them: failed-to-load, opened, clicked, closed, loaded, and the show and error paths. The native loader keeps its own parameter name, since there it is accurate. In the native show path, adView1 becomes adView. In the app-open load callback, the parameter appOpenAd1 becomes ad. That still differs from the appOpenAd field, so the assignment appOpenAd = ad keeps storing into the field before the Loaded event fires and before the super call, as the existing comment says. I need to be careful here. If I named the parameter appOpenAd, it would shadow the field and the field would never be set. The interstitial callback already has that shadowing on purpose, per its comment, and I am not touching it.

The dialog classes have the same kind of problem. DialogRateMyApp and DialogRateMyAppNew read the "action" cache key into a boolean named adx, and their rate button is called btnOneMore. I'll rename them to action and btnRate. The cache key strings, "action" and "rate", stay exactly as they are, because changing them would lose stored user state.

None of this should change runtime behaviour. The event order, the AdState values passed to setEvent, the removeAllViews-then-addView sequence, and the width-over-density calculation for adaptive sizes all stay the same. I still need to check that any public callers of loadBanner and showBannerLoaded are unaffected. Java parameter names are not part of the call signature, so they should be.

For tests, the main guard is compilation across the whole project after the accessor rename, followed by a grep that finds no remaining getCurrentAcvitiy. I'd also want a check that loading an app-open ad still leaves the appOpenAd field non-null after onAdLoaded, and that a loaded banner still reports Show to the listener passed to showBannerLoaded. That would show the renamed listener parameter is wired to the same calls as before.